When a WeChat payment fails with a general error, the pay callback screen shows "支付失败" but stays open. The share/login callback screen also stays open for response codes it doesn't handle, such as a share that was not sent. Users are left on a blank transparent screen and have to back out manually. Both screens should always close after handling a response.

In WXPayEntryActivity, the ERR_COMM branch of onResp shows the "支付失败" toast and then breaks without calling finish(). In WXEntryActivity, the switch in onResp calls finish() only inside the cases it handles, and nothing catches other error codes. So a response like ERR_SENT_FAILED falls through and the activity lingers. I'll add finish() after the toast in the ERR_COMM case. For the entry activity I'll add a default branch that calls finish(), which covers every unhandled code at once. Listing specific codes would leave the same gap for the next unexpected value. I still need to check whether the pay activity's other branches already finish.

In the test class I'll add two cases using the existing answer helper. The first sends a PayResp with ERR_COMM to WXPayEntryActivity and checks that the toast reads "支付失败". The second sends a SendMessageToWX.Resp with ERR_SENT_FAILED to WXEntryActivity. That one needs the SendMessageToWX import. Ideally both tests also assert that the activity is finishing, if the harness exposes that.